StringUtils.isEmpty is overloaded. For a String it returns a boolean emptiness check, but for an Integer it returns the value as an int, with null read as 0. Call sites like the joined-team check read as though they test emptiness when they actually compare a number. The Integer-to-int conversion needs a name that says what it does, so these checks read correctly.

In the join-team adapter, the already-joined branch currently runs `StringUtils.isEmpty(data.getFlag())==1`. The comment above it even says it depends on the helper returning an int and not a boolean. Code using this overload looks like an emptiness test but is really a numeric comparison. SignUpImmediatelyFragment shows the confusion: its comment claims 1 means empty, when 1 is simply the isSign value. The cause is one method name covering two unrelated behaviours. The String version stays isEmpty, and the Integer version gets its own clearly named conversion with the same null-as-0 rule. I am not putting boolean-returning helpers at each call site, because the comparisons rely on the real value (status codes 1–4, 12, and so on).

Every caller of the Integer overload has to move over: the presenters, the fragments, the adapters and the StringUtilsTest cases. The misleading comments need rewording too. Other callers that may not be in this list still need a look. A test should pin down that null gives 0, that 2 gives 2, and that the String isEmpty still treats null and blank as empty and non-blank text as not empty.